The speed seek bar's progress listener in the slow/fast video screen is written against BubbleSeekBar names that are unclear and hard to follow (an interface `l_2` with a method `a`). It should use readable, descriptive names, so the speed-change handling is clear to anyone maintaining the screen.

Right now the activity looks up the `spidupseek` BubbleSeekBar and registers an anonymous `BubbleSeekBar.l_2` whose single method `a(BubbleSeekBar, int, float, boolean)` logs the progress and records the index that is only read when done is pressed. The names `l_2` and `a` say nothing about their purpose, so I am renaming them to `OnProgressChangedListener` and `onProgressChanged` on the BubbleSeekBar side. This call site has to follow, because an override of the old name would no longer compile.

The signature and the body stay exactly as they are. The log line already calls it "onProgressChanged", and the index still keeps its initial value of 1 until the bar moves, so behaviour does not change. Any other users of the old interface or method name in the project, and the code in BubbleSeekBar that fires the callback, also need a look and an update. A quick check should confirm that dragging the bar still updates the speed index and that pressing done without moving the bar still uses the initial index.